The login screen cannot get its dependencies from the app's dependency graph. Nothing supplies the login interactor or the login presenter, so the screen cannot be built through injection. Both should be provided, using the account API, stored preferences, country code handling, error formatting, and the main and executor schedulers.

AppModule already provides things like the LocaleManager from ScreenComponents, and presumably the named schedulers "main_thread" and "executor_thread", but it has no binding for AuthApi or RegisterPresenter. The login flow needs both. I'll add two @Provides methods. The first returns AuthApi as a RegisterInteractor built from AccountApi, ScreenComponents and the two named Schedulers. The second returns RegisterPresenter as a LoginPresenter built from that AuthApi, a CountryCodeHolder and an ErrorMessageFormatter.

The interfaces and implementations are named inconsistently: a RegisterInteractor is exposed as the login interactor, and a LoginPresenter as RegisterPresenter. I'll keep those types as they are and not rename anything here. Binding to the interfaces, rather than injecting the concrete classes, keeps the screen decoupled and lets it be tested with fakes.

I still need to check that CountryCodeHolder, ErrorMessageFormatter, AccountApi and the named schedulers are provided somewhere in the graph. I also need to check that no other module already binds AuthApi or RegisterPresenter, because that would make a duplicate binding. A graph test should check that RegisterPresenter resolves to a LoginPresenter and that the interactor gets the correct scheduler for each name.